The BannerHolder and ArticleHolder constructors take a second byte parameter that is never used, so every caller in BannerAdapter has to pass a meaningless (byte) 0. That clutters the code and hides intent. Remove the dummy argument so constructing a holder takes only the adapter.

Right now BannerAdapter's getView creates a BannerHolder or ArticleHolder whenever the recycled convertView is null, has no tag, or has a tag of the wrong holder type. Each time it passes the adapter plus (byte) 0. Both holder constructors ignore that byte, and their bodies are empty. The parameter's purpose is unclear and it carries no data, so the plain fix is to drop it from both constructor signatures and from the two call sites here. The other option is to keep an overload without the byte, but that leaves two ways to build the same object for no reason.

Any other code that calls these constructors with the byte will stop compiling, so I still need to search the project for other uses. Behaviour should not change: the holders are filled exactly as before. Compiling and checking that banner and article rows still inflate and bind is enough.